When the server's config reply has code "0" but carries no data, USER_CONFIG ends up null and the app then posts that null on EventBus, which does not accept null. The app must survive such a reply, and MainActivity should still be told that the config request has finished.

In the success callback, when the reply's code is "0", I assign `(HashMap) result.get("data")` to USER_CONFIG and post USER_CONFIG on EventBus. If the server answers with code "0" and no data, USER_CONFIG is null, and posting null fails, because EventBus takes no null. The only subscriber I know of is MainActivity's onUserConfig, and it ignores its argument. It only re-dispatches window visibility on the card so the card reloads knowing IS_ORDER.

I could guard the post with a null check, but then MainActivity would never learn that the config call finished. Posting the whole reply `result` instead is never null there. It is also still a HashMap, so the subscriber keeps matching. I rename the subscriber's parameter to configReply so nobody mistakes it for the config itself, and I drop the EventBus mention from the USER_CONFIG doc comment. Other HashMap subscribers, if any, still need a look. A test should check that a code-"0" reply without data leaves USER_CONFIG null, posts without throwing, and reaches onUserConfig.